The local variable names in ColumnEliminator are hard to follow. In distinctCountEliminator the list of columns is called elis. In the datatype check the boolean flag is also called elis, and the loop variable is called elit. A reader cannot tell from these names what each one holds. They should be given descriptive names. Behaviour must not change at all.

distinctCountEliminator copies every ExplainByColumn into a new list and assigns it back to explainByColumnsList. The comment says the distinct-count limit is not applied, and the computed maxDistinctCount is never used. The datatype pass walks explainByColumnsList and compares each column's scalar datatype with every entry in invalidScalarDatatype by toString(). On the first match it sets a flag and breaks, and flagged columns go into removeList. The same name, elis, means a list in one method and a boolean in the other. Together with elit, this makes the code harder to read than it needs to be. I'll rename them to keptColumns, invalid and invalidType, which describe what they hold.

This is a pure rename. I am not wiring maxDistinctCount into the filter, and I am not changing the string-based type comparison. Either of those would change which columns survive, and that belongs in its own change. The renames are local, so no callers are affected. A related rename of meaColDataList to analyzeColumn in getInsightData is going in alongside this. Existing tests of both elimination paths should pass unchanged. They should still show that every column is kept by the distinct-count pass and that only columns whose datatype names match an invalid type are removed.